In NavMainFragment.loadFragments, the Bundles that carry the order status to the two child fragments have the generic names order1 and order2. These names do not tell a reader which fragment each one feeds. They should name their target so the setup reads clearly, with no change in behaviour.

Today, when no OrderHomeFragment child exists, loadFragments builds two Bundles. The first holds "Key_order_status" set to 1 and goes to OrderHomeFragment.newInstance into fragments[0]. The second holds the same key set to 2 and goes to OrderListFragment.newInstance into fragments[1]. Then it calls loadMultipleRootFragment on R.id.fl_container. The names order1 and order2 only repeat the status number, so a reader has to trace each one to its newInstance call to learn which fragment gets it.

I am renaming them homeBundle and listBundle after the fragment each one feeds. I am not adding a constant for the key or a factory helper, because that would widen what should be a pure rename. The key string, the status values 1 and 2, the array slots and the load call all stay exactly as they are. Nothing else in the file needs to change. No new test is needed beyond checking that each fragment still gets its status: 1 for home, 2 for list.